The SwitchTask tests check the type-23 session-error path twice: once through the constructor that takes a session and once through the generic run helper. Fold this into one test so each behaviour is covered once and the suite stays lean.

Right now constructorWithSessionSelectsType23 builds a SwitchTask from a V_2 callback and a Y_2 and runs it. Separately, type23ReportsSessionError pushes a fresh V_2 through the run helper with type 23 and asserts that callback.errorCount is 1. Both exercise the same branch. The constructor path is the more realistic entry point, because it shows the session argument really selects type 23. So I keep that test, rename it to say it also reports the error, and delete the helper-based one. The companion TaggedDelegate tests are being trimmed the same way.

The surviving test has to pin down the observable effect, exactly one error on the callback after run(). Otherwise dropping the other test loses coverage. I still need to look at that test's assertion body to confirm it checks errorCount equal to 1, and add the check if it does not. Nothing outside the test file needs to change.